On the start page, tapping the action bar's Up/home arrow does nothing, while the system Back button closes the page. Both should close the page the same way, so users can leave it with either control and get the same behaviour.

Start_Page overrides onBackPressed to call finishPage(), but it does not handle options-menu selections. So a tap on android.R.id.home goes to the default AppCompatActivity handling, and the page does not close the way Back does. The simplest fix is to override onOptionsItemSelected. When the item id is android.R.id.home, it calls the same finishPage() and returns true. Any other item falls through to super so existing menu behaviour stays the same. Routing both paths through finishPage(), rather than calling finish() directly, keeps whatever cleanup finishPage does in one place.

Of the two paths, the existing test only checks that Back closes the page. I want it to cover both paths. It should send a RoboMenuItem with android.R.id.home and assert isFinishing(). It should then build a fresh Start_Page, because the first one is already finishing, call onBackPressed on it, and assert isFinishing() again. The test gets renamed to match.